The filled button renders itself with its own copy of the enabled/loading logic instead of using the app's shared content action button. Each copy can behave a little differently, for example in how loading is described. It should look and behave exactly like that shared button.

Today `filledButton` works out the button state on its own. It treats the button as busy when bit 0x20 of `defaults` is clear and `loading` is true. It counts as enabled when bit 0x10 is set or `enabled` is true, and never while busy. It then calls `Parts.button` with group key 0x1d02 and drops the label while busy. `containerColor`, `contentColor`, `shape`, `icon` and `changed` are accepted but never used. That hand-written logic lives beside the app's own button in `app.ui.content.ContentEight.ActionButton`, so the two can drift apart. The nearby `FormComponents.ActionButton` also sets a "loading" description on its button, and this copy does not.

Patching the local logic would keep the duplication, so I forward every argument unchanged to `app.ui.content.ContentEight.ActionButton` and update the doc comment to say so. I still need to check that the target's parameter order matches: this method takes `shape` before `icon`, while `FormComponents.ActionButton` takes `icon` first. The defaults bits must keep their meaning through the delegation. A test should pin down three things: a loading button shows no label and is disabled, the defaults bits still switch loading and enabled, and a normal click still runs `onClick`.